Today, a child who has redeemed a course has no check on the bookshelf's second tab, the course book lists (书单). The shelf opened from the growth tab is only tested on its first tab: the scanned books, latest first, each opening its detail. We want the book lists tab to list the course's book list and not put the no-data page over a list that has entries. A child who opens that tab should see their list, not an empty screen.

Right now BookshelfTest signs a child in and scans two books through the api. It opens MainActivity, moves its viewpager to the growth tab and reaches the bookshelf. There it checks the scanned-books page, and that tapping the second row opens BookDetailActivity with id 801. Nothing checks the shelf's second page, which holds the course book lists. So if that page leaves layout_not_data visible on top of a real list, or never fills its recyclerview, nothing catches it. I suspect the fragment's handling of the empty state around its adapter, but that part of the page still needs a look.

To give the child a list I redeem a course with api.dhOrderTrade("HTCOURSE04") before the app starts. This goes through the same fake backend as the scans, so I add no new fixture plumbing. I then set the shelf's viewpager to item 1 and take the page from tabs.getPage(1).getView(). Because the data loads asynchronously, I wait with app.until until the recyclerview has an adapter with exactly one item, since one course should bring one list. Only after that do I assert with assertFalse that layout_not_data is not shown. Checking isShown rather than visibility also covers a hidden parent. The test has to pin down both facts: the count matches the redeemed course, and the no-data page stays hidden once data arrives. Any fix in the fragment has to keep the no-data page hidden when its list has items.